The Quran player panel's scroll behavior refers to an event bus class, a dimension resource and a CoordinatorLayout callback under unclear names (`c_2.d().a(...)`, `c.d.b.e.d_2...`, an override called `b`). These do not match the real EventBus, app resource or CoordinatorLayout APIs. The file should build against those libraries. Closing the panel should still announce `PlayerClosedEvent` to subscribers. The dependent-view callback should be a real override that CoordinatorLayout actually calls.

Right now the constructor reads `maxOffset` from the action bar height dimension through an unclear class path. During nested scrolling, `offset` grows up to the child's height. When it reaches that height, a `PlayerClosedEvent` is handed to `c_2.d().a(...)` and the method returns. The close animation's `onAnimationEnd` does the same. There is also a method `b(CoordinatorLayout, View, View)` that logs "onDependentViewChanged" and calls `super.b`. None of these names correspond to what EventBus, the app's `R` or `CoordinatorLayout.Behavior` expose. As written, the posting and the override probably do not resolve to anything meaningful.

I'll import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. I'll take the height from `R.dimen.abc_action_bar_default_height_material` in `com.my.ie.muslim.app`. The callback gets renamed to `onDependentViewChanged`, with the matching super call. I could keep a small helper named `c_2` that forwards to EventBus, but that only preserves an unclear name. The logic stays as it is: where the event is posted, the early return after it, and the `Math.min` clamp.

The same fixes are needed in the sibling behaviors that read the same dimension and override the same callback. QuranThemeFragment also needs them: its lifecycle and lookup calls become `onDestroyView`, `getActivity`, `getContext` and `getView`. A test should register a subscriber and scroll the panel to the child's full height. It should then check that exactly one `PlayerClosedEvent` arrives, and that `maxOffset` equals the truncated dimension value.